The view binding classes, including the one for the black confirm dialog, are hard to read and maintain. They implement an interface with an unclear name, f5.a_2. They look up child views through an equally unclear helper, wh.a_2.i. Some of them reference resources through R$id and R$layout instead of the normal R.id and R.layout form. The binding classes should implement the standard AndroidX view binding interface. They should use a clearly named child-lookup helper and ordinary R references, so they match the rest of the codebase. Their behaviour must stay exactly the same.

BlackConfirmDialogBinding inflates dialog_black_confirm with attach set to false and adds the root to the parent only when attachToParent is true. Its bind step then looks up the cancel, OK and title TextViews in a fixed order inside a labelled missingId block. A lookup that returns null breaks out with its ID still held in id. Everything works, but the class implements f5.a_2, calls wh.a_2.i for each lookup, and imports R$id and R$layout. None of these names say what they are. A reader can't tell that the interface is the view binding contract, or that the helper finds a child view by ID under the root.

I'm making the same substitution across all the binding classes rather than patching one. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById(id, rootView) from app.util2, keeping the same argument order as the old call. Resources are referenced as R.layout and R.id from com.cylazo.R. The other option would be to keep the unclear names and only add comments. That leaves every binding tied to an opaque interface, and callers expecting a ViewBinding still can't accept these types.

The lookup order, the null checks, the break-out carrying id, and the inflate-then-maybe-attach sequence all stay as they are. Bindings that fetch a plain View, such as an included top bar, keep that untyped form. The helper in app.util2 has to exist with that signature, and it should return null for a missing child just as the old helper did. I still need to check that ViewBinding's getRoot is satisfied by each class's existing root accessor. Any code that refers to f5.a_2 as a type also needs a look. A test should bind a layout with one child removed and confirm that the resulting error still names that child's ID. It should also check that the binding can be used as a ViewBinding.